ROM images are not recognized by their region variant. The lists of supported games hold only the game part of the code, without the trailing region letter. So matching against the full four-character header code fails, and valid ROMs are rejected. Any region of a supported game should be accepted.

Right now RomLoadTask picks a ROM kind by checking whether romHeader.code appears in GameWorld.resourceTags, SoundDataManager.SOUND_KEYS or ScriptedRom.SUPPORTED_IDS. DsRom's validity loop compares header.code the same way. The header code is the four bytes at 0x0C, and the last one is the region letter. The accepted lists name games without that letter, so the full code never equals an entry. The cause is a mismatch in form, not a parsing bug. I could strip the letter at each call site, or widen every list to include each region. Both spread the rule around. Instead I'll derive a three-character gameId once in RomHeader and compare against that everywhere. I'll keep code as is for anything that still needs the full value.

The substring assumes code always has four characters. That should hold because it is built from exactly four bytes. Other call sites that match on code probably need the same switch, so they still need a look. A test should build headers carrying different region letters for one listed game and check that each picks the same ROM kind. It should also check that an unlisted game is still rejected.